The map fragments and pin managers pass a bare literal, -2147483648L, as the "no excluded poi" sentinel when no model id was given. The sentinel should read as Integer.MIN_VALUE wherever it appears. Behaviour must not change, and readers should not have to decode the magic number.

Today createProPinManager in ProCategoryMapFragment passes getModelId() when it is not -1L. Otherwise it passes the literal -2147483648L as the excluded poi id, and the comment has to explain that this number is Integer.MIN_VALUE. The same literal shows up in ProFestMapFragment, ProParkingMapFragment and the ProLocationPinManager constructor. Writing Integer.MIN_VALUE directly makes the intent obvious, and the comment can just name the constant.

The ternary mixes a long with an int. Java widens Integer.MIN_VALUE to long, so the argument keeps the same value, -2147483648L, and the pin managers see no difference. A shared named constant is another option, but the sentinel already is Integer.MIN_VALUE, so using that name keeps things simple. I'll update every call site that uses the literal, probably including other places beyond the ones I know of, and check the comments. A test only needs to confirm that a -1 model id still excludes Integer.MIN_VALUE as a long.